The recharge button's coupon area does not compile or work. The layout binding exposes layoutCoupon and layoutCouponBg as plain Views, so the button code cannot pass coupon data to the coupon view or treat its background as the real layout. The binding should expose the actual widget types.

Today LayoutRechargeButtonBinding declares layoutCoupon and layoutCouponBg as android.view.View, both as fields and as constructor parameters. RechargeButtonView calls binding.layoutCoupon.setData(couponInfo), and a plain View has no such method. So the binding has to carry the concrete types. For layoutCoupon that is CouponTimeView from the recharge_list package. For layoutCouponBg it is ShapeConstraintLayout from the base shape widgets. The field types and the constructor signature must change together. Any generated subclass that passes these views into the constructor probably needs matching casts, and I still need to check that.

Some call sites need small fixes to compile against the typed API. In the bindCoupon branch couponInfo is nullable, so I pass couponInfo!!. That is sound only because bindCoupon can be true only when couponInfo is non-null. The interval take gets until.toLong(). The theme color uses the mContext.getColorLegacy extension. RechargeFragment assigns onRechargeClick as a property. A test should check that a coupon listing the combo id shows layoutCouponBg, and that a null coupon or a coupon without the id hides it.